Across the gallery code, `findViewById` results are still cast explicitly. Some of those casts are redundant and only add noise, and IDE lint flags them. The cleanup should take out the unneeded casts and other dead or redundant bits. Behaviour must not change.

In the fragment's view creation, the photo lookup is cast to AspectRatioImageView and the caption lookup to TextView. With a support library whose findViewById is generic, which this project probably has, the return type is inferred from the assignment target. That makes these casts redundant. I plan to drop them where the variable's declared type already carries the type. The one for the title stays, because its result is used inline with `setText` and there is no target type to infer from, so the cast is still needed there. Other parts of the code follow the same pattern, for example the loadBanner arguments and the pager and recycler lookups, and they get the same treatment along with some single-use locals and no-op calls.

The type checks stay in force. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast. It is worth checking that the minimum support/compile SDK really provides the generic signature. A smoke test should pin down that the photo page still inflates, loads the image, and shows the caption.